Several UI classes import library types under cryptic aliases such as `s_2`, `a_2`, `d_2` and `i`. This makes call sites like `s_2.dp2px(1f)` hard to read and search. The code should refer to these classes by their real names, and behaviour should not change.

In this activity, `com.blankj.utilcode.util.SizeUtils` is imported as `s_2`. Its one use converts 1dp to pixels for the `DividerItemDecoration` thickness. The alias carries no meaning, and it is unclear why it was chosen. A reader has to scroll to the imports to learn what `s_2` is, and searching for SizeUtils usages misses this call. The same pattern probably appears in other activities, fragments and adapters, with aliases for SizeUtils, AppComponent, RefreshLayout, OnRefreshLoadMoreListener, ArmsUtils, DeviceUtils and ImageLoader. I'll remove the aliases there too so the project is consistent.

Plain imports are the straightforward fix. Here the class name doesn't clash with anything else imported, so dropping the alias and writing `SizeUtils.dp2px` is enough. I'm leaving the existing `RefreshLoadMoreListener` alias alone because it is at least descriptive. The resulting code is identical at runtime, so there is no behaviour to test. A successful compile is the real check, since it catches any alias reference I missed or any name collision.